Callback parameters in the ad and network code have names like s, i, i1, l and b that say nothing. One is the hostname verifier's first argument in AdApi. Readers have to look up each interface to know what a value means. These parameters should carry descriptive names, with behaviour unchanged.

In AdApi, the anonymous HostnameVerifier's verify method takes its first argument as s. That value is the hostname being checked. The method runs a certificate-name check, then, only if that check passes, passes s, together with the SSLSession, to HttpsURLConnection.getDefaultHostnameVerifier().verify. Nothing in the name tells a reader that s is the host. Other callbacks have the same problem: onADTick(long l), onRewardVerify(boolean b, int i, String s), onError(int i, String s), and the surface texture callbacks with int i, int i1.

I'll rename s to hostname in verify and update its single use in the default-verifier call, so the combined check stays the same. The other callbacks get names that match their role: millisUntilFinished, rewardVerify/rewardAmount/rewardName, code/message, and width/height. Each body that uses a renamed parameter has to be updated in the same edit. Otherwise the code won't compile, or it could quietly pick up some other variable in scope. Parameter names in Java overrides don't affect behaviour. Existing tests should pass unchanged, and a build proves there are no leftover references.